LinkClickHandler imports LinkAnnotation and LinkInteractionListener under the cryptic aliases q_2 and r_2, so its supertype and the Url check in onClick are hard to read. It should refer to the real Compose types by name, with behaviour unchanged.

Right now the class implements r_2 and overrides onClick(link: q_2), checking link is q_2.Url before calling UrlClickHandler.openUrl with the context and link.url. The aliases hide that this is just a Compose LinkInteractionListener handling LinkAnnotation. Nothing needs renaming to avoid a clash, since the file has no other LinkAnnotation or listener type. So I can drop the "as" clauses and use the plain names. The other alias cleanups I'm doing elsewhere only keep an alias (ApolloQuery, ApolloMutation) where a same-named local type would collide, and that does not apply here.

The behaviour must stay exactly the same. Only Url links open. Clickable and other annotation types are still ignored, as the KDoc says. The signature still overrides the interface method, so callers passing LinkClickHandler as a listener keep compiling. A test could confirm that a Url annotation reaches openUrl and that a non-Url annotation does nothing, though compiling is the main check.